The splash tests only cover the offline path and an ad that is already stored. Nothing checks what happens when the server is reachable. In that case the splash should fetch the current ad and save it locally. It should show the ad in place of the logo, and tapping the ad should open the message it points to. Without a test, a regression in this first-launch flow could go unnoticed.

Today SplashTest checks that the offline splash moves on to MainActivity after a short delay and finishes. It also has a helper, storeSplashAd, that inserts an ad directly into the database. No test exercises the online branch of LoadingActivity, where the splash itself requests the ad from the server. I want a test that starts the fake server with startServer, launches LoadingActivity, and waits until R.id.ad becomes visible. The network work is asynchronous, so a fixed looper idle is not enough and I use waitFor instead. Once the ad is visible, R.id.logo should be GONE and R.id.loading_ad should hold a drawable. That shows the image was actually downloaded and not just the container made visible.

Next, the test asserts what was stored. It queries queryAdContent, which needs a Cursor import, and expects exactly one row whose adimage is "splash.png". The cursor must be closed afterwards. Finally, clicking loading_ad should start MessageContentWebViewActivity with CONTENT_ID 3. That pins down that the ad's link is parsed as a message id. The fake server's ad fixture probably needs to match these values, and the "2014-06-01 08:00:00" time that HomeSyncTest inserts for the splash ad suggests they are consistent.